In the package (gift) list, scrolling to the end never brings in more gifts. Load-more fetches the same first page again, so a user with more gifts than one page holds cannot reach the rest. Load-more should fetch the next page, and a refresh should start over from the first.

Right now requestPage creates a PackageRequest if none was set and fills in the session's customer id and phone. It carries no page number, so a refresh and a load-more send identical requests to listGiftList. The server keeps answering with the same first page, and setListData is handed that page again on every scroll. To fix this I give PackageRequest a page field, Pi, matching the parameter name the server reads. I keep the request object set by setRequestAndRefresh rather than building a new one on each call. A refresh sets Pi to 1. Load-more resends the current Pi.

I increment Pi only inside the success callback, after setListData. A failed load therefore retries the same page instead of skipping it. The refresh reset happens before the call, so pull-to-refresh always starts at page 1 even after earlier loads. A new request starts at 0 by the int default, but the first requestPage is probably a refresh, which sets it to 1. Whether that holds for setRequestAndRefresh still needs a look. The test should serve 25 gifts at 20 per page by Pi, then scroll to the end and check that gift 21 appears.